Highlighting every match of a byte pattern in a binary document is much slower than it should be on large documents. After each hit the search starts over, finds the element again and re-reads bytes it has already scanned, so the cost grows with the number of matches. "Find all" should make a single pass over the range and highlight the same set of matches as today, overlapping ones included. The public find, which returns only the first match, must behave exactly as it does now.

In FindTask, the highlight-all branch loops over the static find. It calls find(doc, m_byte, m_start, m_end), highlights the hit, then calls find again from i + 1 until it returns -1. Each call recomputes the element index with getElementIndex and fetches a fresh byte window through doc.getBytes, which runs to the element end plus bb.length - 1. The elements holding matches are therefore read again for every match, and a dense pattern makes this expensive. The scan inside find already tests every start offset in order, so one pass could collect every match. The only thing stopping it is the early return on the first match.

My plan is to give the scanner an optional PseudoHighlighter in a private overload. With a null highlighter it returns p + i on the first match, as it does now. With a highlighter it adds a highlight from p + i to p + i + bb.length and keeps going. Because the public find(doc, bb, start, end) just delegates with null, its callers do not change. I prefer this to a new method that returns a list of offsets, because that would need an extra collection and a second loop, while the highlighter is the only consumer. The FindTask branch then becomes a single call that passes getFindHighlighter(). The nearest-highlight selection afterwards works unchanged.

There are edge cases to watch. Overlapping matches must still all appear, since the old restart at i + 1 found them. The inner loop advances by one, so it should too. Matches that straddle an element boundary are covered by the extended window, and the loop condition p + i < elem.getEndOffset() keeps any start offset from being counted twice across two elements. What the overload returns in all-matches mode is probably never used. A test should check three things: all overlapping hits in a run of repeated bytes, a match spanning two elements, and that the public find still returns the first offset or -1.